Two things go wrong when the app fetches item info from the server. A background refresh that asks for no ids, or whose API call returns an error, never reports that it has finished, so the progress sheet stays up. Also, an item that already has a row, but only a temporary one, is treated as unknown. It is inserted as new with its PDF file, interactive, parent, authorized and purchased values reset, and purchase marking at login and sync misses it too. Any existing row should count, and every background refresh should end visibly.

In GetItemsFromApi the loop decides between updating an existing row and inserting a fresh Items by calling database.checkItemNoSus. The update branch then loads the row with database.getNoSus. So there are two lookups, and they can disagree. The comment calls the rows that checkItemNoSus matches "stored", which probably means it misses temporary rows that getNoSus still returns. When it misses one, the item takes the fresh-insert path and loses its pdf_file, is_interactive, parent, authorized and purchased values. The purchase loops in scheduleSync (websiteDownloads) and handlePurchasedItemsAtLogin use the same check, so a purchased item with a temporary row is not marked purchased through setItemPurchasedNoSus.

The fix is to base all three decisions on the lookup the update branch already uses: a row exists exactly when getNoSus returns non-null. I prefer that to widening checkItemNoSus. Other callers may rely on its narrower meaning, and using getNoSus everywhere means the existence check and the load cannot drift apart. I still need to look at whether checkItemNoSus has other callers.

The second problem is completion. For a background call (notifyViewer false) nothing posts apiCallStatus when includedItemsList is empty or when the response is an error; the error branch only logs. The progress sheet waits on that value, so it never closes. I will post false on the empty-list path and in the error branch, but only when notifyViewer is false. The viewer-driven path probably signals completion its own way, and I don't want to change it. The exception handler also needs a look to see whether it leaves the sheet hanging in the same way. The sync after the request should still run when performSync is set.

A test should call GetItemsFromApi with known ids and check that the rows, their pages and their mp3 files are stored. It should then call it with an unknown id and check that no row appears and that the progress sheet goes away. It should also check that an item with an existing row keeps its purchased and pdf_file values after a refresh, and that login or sync marks an already-present item as purchased.